Across the app, the onOk callbacks of JsonHttpHandler<T> cast their argument to the type it already has, for example turning a Resp into a Resp. The same happens in the post row's delete, set-top, cancel-top, set-good and cancel-good handlers and in several fragments and helpers. These casts do nothing. They clutter the handlers, draw redundant-cast warnings, and suggest to readers that the parameter might be some other type. The aim is to drop every such no-op cast and leave each callback's behaviour exactly as it is today.

In the post view holder, each anonymous JsonHttpHandler<Resp> overrides onOk(Resp serverBean) and then declares a local such as obj or response initialised with (Resp) serverBean. Because the parameter type is already Resp, the cast is an identity conversion. It compiles to nothing useful and adds no runtime check. The same pattern shows up in other handlers: NewUserPost, GroupPhotoPower, MemberLevelQuery, ModifyGroupInfo and TopicDetailGet callbacks, and a few onFailedByServerResponse overrides that pass (Resp) response to super. My guess is that these handlers once worked with an untyped or Object parameter, and the casts stayed behind after the generic type was added.

The fix is to assign the parameter directly and keep the local variable, so the dm_error checks, toasts and EventBus posts read the same as before. I could inline the parameter and delete the locals, but that means renaming uses across many blocks and makes the change harder to review. Keeping the locals keeps the edit mechanical. The null checks that some handlers do on resp stay as they are. Handlers that read dm_error without a null check also stay as they are, because removing a cast changes neither case. A few handler fields are declared with the raw JsonHttpHandler type, but the anonymous classes are still parameterised, so the override signatures are not affected.

No new test is really needed beyond confirming that the code compiles and the redundant-cast warnings go away. If there are tests for these handlers, they should show that dm_error 0 still produces the same toasts and event codes, such as 30012, 300021 and 300022 in the post row. I still need to search the rest of the project for the same pattern.